The real-time data screen has the address of the backend web service written directly into its request. Other screens call the same service through their own hard-coded address strings, and these strings do not agree with one another. The app should reach one backend address that is defined in a single place, so that moving the server only means changing it there.

Right now RealTimeDateActivity1 sends its POST to a full literal address with the base path "/webapp", and then appends either GetObjectByParentId1 or the other endpoint under "/GetPhoneData.asmx". The fragments that call the same GetPhoneData.asmx service each use their own literal address, and several of those hosts are different from this one. That is how they have drifted apart. I'm going to point this call at the shared base in the Command class, Command.DianXin. All but two of those fragments are moving to the same constant, and so is the login screen. The path suffixes stay exactly as they are.

I'm not keeping a per-class base field, because that would just leave each class with its own copy again. One catch is that the base must not end in a slash, since every path here begins with "/". The other call sites still need a look, because some of them point at other bases such as Command.MyService. A test should check that both branches build Command.DianXin plus the expected asmx path.